The resource manager page opened from the home menu does not list every pack the server returns. The tabs row shows, but the last pack is missing, and pack rows can end up collapsed with no height. Users should see the tabs row followed by every pack, each visible.

In getItemCount, hasAd is true only when userConfig has both imageUrl and linkUrl. That is the only thing that adds the leading banner row to the count. According to my reading of getItemViewType, a bannerType of 6 also produces that banner row, and the resource manager page uses that type. So the two methods disagree. The banner takes position 0, but the count still covers only the packs, and the last pack never binds. The fix is to make hasAd also true when bannerType == 6, so the count matches getItemViewType. I am not adding a separate branch, because the rest of the count logic should treat both cases alike. With the banner and an empty package list, the count stays at 1.

Pack rows also show with zero height. In the bind path, once a holder is known to be a pack row, I will set holder.itemRoot to VISIBLE. Probably some other path hides that root, and recycled holders keep the hidden state. Tests should expect a count of 3 on the home-menu page, a shown layout_tabs in row 0, and rows 1 and 2 with height above zero and the names "Top stickers" and "Shapes". On the other pages, which expect 2 items, row 1 should have height above zero.